The main screen's bottom navigation has no messages tab. The pager only holds the phone, contacts and "mine" pages, so users can't reach their message list from the home screen. Add the messages page as the second tab, between phone and contacts, and keep it alive across tab switches like the other pages.

Right now MainActivity builds fragmentArray from PhoneFragment, ContactFragment and MineFragment and hands it to a FragmentStateAdapter. It sets offscreenPageLimit to fragmentArray.size so no page is ever torn down. Swiping is off, and navigation goes through the bottom bar via a mediator. MessageFragment already exists under ui.tabbar, but its newInstance took two string parameters it didn't really need. I'm reducing that to a no-argument newInstance() so it fits the same pattern as the other tabs. Then I'll insert it at position 1.

Because offscreenPageLimit is derived from the list size, the fourth page is kept alive without further edits. The comment that says "three fragments" becomes wrong, so I'll make it count-agnostic. The bottom navigation menu and mediator probably map by index, so the menu needs a messages item in the second slot, or taps will open the wrong page. That still needs a look. A test should confirm four pages, with MessageFragment at index 1, and that tapping each nav item selects the matching page.